When a confusion matrix has no explicitly supplied row or column headers, the headers it infers from the data go stale. Once they have been computed, counts added later under new labels do not show up in sums or output. Inferred headers should always reflect the current data, while explicitly supplied headers stay fixed. Separately, the LaTeX table column specification is one column short and needs correcting.

The header sets m_rowHeaders and m_columnHeaders serve two purposes. Callers can fill them through setRowHeaders and setColumnHeaders, and they are probably also filled from the table keys, likely in mergeRowColumnHeaders, when nothing was supplied. The method that adds a value to a cell only clears m_sumsAvailable. So a header set inferred earlier survives, and a new row or column name never joins it. I can't just clear the sets on every add, because that would throw away headers a caller chose on purpose. I'll track whether each set was set explicitly and clear it after an add only when it wasn't. Passing an empty collection to either setter should count as "not set", which returns that axis to inferred mode. I still need to check that the merge step really rebuilds headers when a set is empty.

A test should add counts, trigger header inference, then add a cell under a new label and confirm the label appears. Explicitly set headers must stay unchanged. In the LaTeX output, the spec after the per-column "r"s should have three trailing "r" columns instead of two, to match the cells each row emits. That still needs checking against the row-building code.